BusHelper leaves cursors open when it imports the bus stops, reads the route index and lists all buses. Each query to the app's content provider hands back a cursor that is never closed. This leaks database resources and can produce finalizer warnings, so every cursor that BusHelper opens should be closed once it has been read.

BusHelper reaches the data through the app's content provider, registered under Consts.CONTENT_PROVIDER. The methods retrieveBusStopLatLon, retrieveBusesIndex and getAllBusesInfoList each issue a series of queries, and the cursors that come back probably get read and then dropped without close(). Probably a helper also returns early or throws partway through a read, which skips any close. I want each cursor to be closed in a finally block, or right after its last read, on every path. That includes the path where the cursor is empty and the one where it is used just to check that a row exists.

To test this, I subclass BusProvider so that it keeps every cursor it hands out. I register it with Robolectric.setupContentProvider under the real authority, then run the import and the listing. The assertions are that there are still 3 buses, that exactly 26 cursors were handed out, and that every one of them is closed. Pinning the count to 26 matters. Without it, the test would still pass if the code stopped querying at all, or if it stopped using the provider. The other page tests change alongside this, for observers and the map, but those belong to separate fixes.